Code across the SDK reaches the dependency container through an alias, `ServiceLocator as i4_2`, and calls opaque members such as `P()` and `o`. Nobody can tell from a call site what it does or whether it can fail when the container isn't set up. Call sites should read clearly, state whether they require the app component or only use it if present, and keep today's behaviour.

In this activity `onCreate` uses `i4_2.P()` twice. The first call supplies the view model factory and app config, and the second the scope manager. The theme collector in the third place calls `i4_2.P().flowHolder.get().themeFlow` and recreates the activity on each emission. Elsewhere, `Storyteller.setTheme` uses `i4_2.o?` as a nullable lookup. The two forms read alike but probably behave differently: `P()` looks like the strict accessor and `o` like the raw nullable field. I want names that make that split obvious. I plan to use `requireAppComponent()` for the strict path and `appComponent` for the nullable one, and to drop the import alias so that call sites say `ServiceLocator`.

This is a rename only. I keep every call site's semantics the same. Strict sites stay strict. `setTheme` keeps its safe-call chain, because it may run before the container exists, and switching it to the require form would turn a no-op into a crash. The ordering comment in this activity still applies: the factory must be set before `viewModel` is read. I need to rename inside `ServiceLocator` itself and update every importer, including the search and link activities, the onboarding activity, the share receiver, the list view and `Storyteller`, along with any others that use the alias. A build catches any call site I miss. A useful test checks that `appComponent` returns null before initialisation, that `requireAppComponent()` throws in that state, and that after init both return the same instance.